The checkout view model's imports point at packages that no longer provide these types, so the file does not compile. CartItem, RecipeStatus, PaymentData, ContactField and DeliveryTimeSlot have to resolve to their current homes so the checkout screen builds again.

Right now the view model imports CartItem and RecipeStatus from cartmodel, PaymentData from checkoutinteractor, ContactField from contacts and DeliveryTimeSlot from delivery. Those packages probably no longer hold these types, so the references fail. The real types now live in app.cart.model, erecipe, com.google.android.gms.wallet, contactform and delivery.model. The contact field type is now ComposableType and the slot type is Interval. I import those two under aliases so that the body of the view model keeps using ContactField and DeliveryTimeSlot unchanged. Renaming every usage would be noisier and would touch logic I don't need to touch.

The main risk is that the relocated types differ from the old ones. Google's wallet PaymentData, ComposableType and Interval need checking for the fields and constructors the view model reads, such as the time-slot bounds or the contact enum values. I'll check the call sites and the CheckoutInteractor signatures to make sure they expect these same types. A compile plus the existing checkout view model tests should confirm that nothing behaves differently.